The two `addListener` overloads on `CustomerAuthn`, for `ActionHandler` and `AuthEventListener`, take a raw `Lifecycle`, while the SDK's listener registries track lifecycle owners. Callers should be able to pass an Activity, Fragment or other `LifecycleOwner` directly, so listeners are bound consistently across the API.

Today both `addListener` overloads on `CustomerAuthn` take an optional `androidx.lifecycle.Lifecycle`. The registry underneath, `LifecycleAwareRegistry`, keeps entries with an `owner` and filters them with `isLifecycleStarted(lifecycleOwner = ...)`. So the public signature and the internal model disagree. `ListenerRegistrar` has the same mismatch, and `IdentifyCustomerRequestRegistrar` already takes a `LifecycleOwner?`. I'd rather change the parameter type to `LifecycleOwner?` than wrap a `Lifecycle` into a fake owner internally. Callers almost always hold an owner anyway, and this keeps the whole API uniform. The null default stays, so the lifecycle-free call path is unchanged. The interface doc comment still talks about "a lifecycle", which still reads fine.

This breaks any caller that passes `lifecycle`, so call sites need updating. The implementing class has to match the new signature and forward the owner into the registry. To support that, I'll add a synchronized `add(owner, item)` to `LifecycleAwareRegistry`. A test should check that a listener added with an owner fires only while that owner is started, and that a null owner always fires.